Three routes served only by sessionStore open the wrong screens. Forgot-password shows a ledger profile screen. The one-time-code route shows a code screen that jumps to Home on success. Document detail shows a sales document screen whose actions lead to sales editing, card settlement and email routes. None of these belong to this app's flows yet, so users land in unrelated features or navigate somewhere unexpected. Until the real screens exist, each of these routes should show only its own title and a working way back, as the other unfinished routes already do.

In ScreenContentFactory, kind 0 (Profile) and kind 1 (Register) hand the route to AccountScreens with a view model built through the factory's viewModel helper. That path is correct. Kind 2 (ForgotPassword) calls LedgerComposeKt.ProfileScreen, which is a different screen altogether. Kind 3 (Otp) calls ScreenHelpers.renderOtpRoute and wires a NavigateHomeAction into it. The default branch (DocumentDetail) calls ComposeUtils.documentDetailScreen with callbacks that push Dest$DocumentDetail, SalesDocumentEdit, SalesCardSettlement and SalesDocumentEmail through the private navigate helper. These routes come from the fr.telsaria navigation package, and neither they nor these screens have anything to do with the account flows here, so the routes render borrowed UI.

ScreenContentFactoryWithGroup already handles routes without a screen by calling RouteTitle.show with a title resource and a back action. I'll do the same here and give the three kinds their own strings under com.goyav.mypapang.R: forgot_title, otp_title and document_title. I don't want to write a new placeholder composable when a shared one already exists and looks the same everywhere. Once those branches stop navigating, the navigate helper has no callers left. The imports of Dest$DocumentDetail and the three Sales routes also go unused, so I'll remove them. Dest$TwoFactor stays imported. The docs comment at the top of the file needs rewording so it no longer claims that a verified code goes to Home.

While I'm here, I'll make ScreenContentFactoryWithGroup's TwoFactor branch (kind 4) use ScreenContentFactory.viewModel instead of building a ViewModelProvider by hand from the activity's default factory. That way both factories get view models from the entry in the same way. I still need to confirm that viewModel can be reached from that class with the signature (Class, NavBackStackEntry, Composer). The ComponentActivity and ViewModelProvider imports in that file can then go.

A test should check three things. Kinds 2, 3 and the default kind each render only their own title. The back action on those screens pops the route. Nothing on them can navigate to Home or to any sales route. Profile and Register should behave exactly as before, and TwoFactor should still receive its view model scoped to its back-stack entry.